XCommonUtil reads asset files in two places: the properties loader in getAssetPropConfig and a helper that reads an asset into one string. Neither ever closes the reader it opens. Each call leaks an open asset stream, which wastes resources and can trigger strict-mode leak warnings in an app that reads configs often. Both readers should be released after use, and the results should stay the same.

Right now getAssetPropConfig wraps context.getAssets().open(...) in an InputStreamReader and a BufferedReader and hands that to prop.load. The text-reading helper builds a BufferedReader named bf over assetManager.open(fileName) and loops with readLine. Neither one closes its reader, on success or on failure, so the underlying asset stream stays open until garbage collection. I could add finally blocks with null checks and a nested try around close. Try-with-resources is shorter and closes the reader on every path. Closing the outer BufferedReader also closes the wrapped reader and stream. Any IOException from close still goes to the IOException handler that already follows in the second method.

Behaviour should not change. Keys and values are still trimmed. Lines are still joined with no separator. On an IOException the helper still returns whatever was read so far. The properties method also has an outer catch, which I should check to confirm it covers a close failure. A test should confirm the same map and string come out as before, and that the stream is closed afterwards, for example with a mocked AssetManager whose stream records close() calls, including when reading throws part way through.